The moves list can't tell which moves belong to a workout that is still waiting to be uploaded, or which move is the workout being tracked right now. Users need the list to mark those moves so they can tell unsynced or live entries apart from finished ones.

MoveHolder wraps a UserMove together with per-row UI state: tagState, selected and expanded. It also has a helper that compares two moves by id, treating a null id on the first move as "". Nothing on it records whether the move's workout is still queued for upload or is the one being tracked now, so the list has no per-row place to keep those facts. I'm adding two booleans, pending and current, with setters, next to the existing flags. I'm not deriving them from UserMove, because upload status and live tracking are probably app state rather than part of the move model. Both default to false, which keeps existing rows unmarked until something sets them.

Other code has to change too. Whatever builds or refreshes the holders must set these flags, probably from the upload queue and the active tracking session. The adapter or view must read them, which likely needs getters, and render a marker. A test should check that the default is false and that a holder flagged current or pending is rendered differently from an ordinary one.